The station list rows are wired through opaque helper objects: a click action built with an unexplained numeric argument and a `Screens.placeRow` call for place rows. This makes the list hard to read and change. Station and place rows should be ordinary composables with plain click callbacks.

Today `DetailView` builds each station row from `app.stations.StationRow`. Its click handler is a `StationClickAction(onStationClick, station, 1)`, and nothing explains what the trailing 1 means. Place rows go through `Screens.placeRow(result.place, onPlaceClick)`. The 24‑hour flag is read as the property `station.isOpen24Hours`. I want the row to take a plain `() -> Unit`, so I will pass `{ onStationClick(station) }`. Each item's lambda captures its own station, so a click still reports the row that was tapped. `StationRow` will live in `app.ui.stations` beside this file, so it needs no import. Place rows will use `PlaceItem` with `onPlaceClick` passed through unchanged.

The open‑all‑day flag becomes a call, `isOpen24Hours()`. Its return type still needs a check against the row's nullable Boolean parameter. `StationSelectionContent`'s `SelectionCallback` gets the same treatment with a remembered lambda, and any remaining users of the old helpers need a look. Tests should pin down three things: tapping a "StationRow" calls `onStationClick` with exactly that station, a place row forwards its place, and distance is hidden when `showDistance` is false.